The data-binding classes fetch their binding-adapter helpers from the binding component through single-letter accessors: e() for ViewBindingAdapters, f() for EditTextBindingAdapters, and others for the text-input, check-box and image adapters. A reader cannot tell which adapter any call returns without looking up the component. Other accessors, such as the one for recycler-view adapters, already have descriptive names. All bindings, this search-location binding included, should fetch each adapter through a name that says what it returns. Nothing the bindings do at runtime should change.

In executeBindings the search-location binding fetches a ViewBindingAdapters instance from mBindingComponent again before every adapter call. In the 0x34 block that covers animating the visibility of the GPS layout, the distance card and the clear button, setting the card's menu click listener, and toggling mboundView1 for the modal case. In the 0x20 block it covers applying status-bar margins to the back button and the input field. In the 0x35 block it covers showing or hiding the progress bar. The same 0x20 block also fetches an EditTextBindingAdapters to bind the editor action callback on inputEditText. All of these go through e() and f(), so the purpose of each call only shows from the variable type it is assigned to.

The problem is the naming, not the behaviour. The component interface mixes unclear single-letter accessors with descriptive ones like getRecyclerViewBindingAdapters, which other bindings already use. I want one naming scheme throughout: getViewBindingAdapters, getEditTextBindingAdapters, getTextInputLayoutBindingAdapters, getCheckBoxBindingAdapters and getImageBindingAdapters. These are renames of existing accessors, so each binding's calls keep their order, their arguments and their dirty-flag masks. Here that means the 0x34, 0x20 and 0x35 blocks stay as they are, apart from the accessor names.

I could have the component keep the old names as thin aliases delegating to the new ones. That would let bindings migrate one at a time, but the unclear names would then stay in the interface. The call sites are spread over many binding classes, including WelreVexBinding, RoomSelectorBinding4, WishListItemBinding, NotificationItemBinding and WishListBindingImpl, but every one of them is a plain substitution. I would rather change them all at once and drop the old accessors, so the compiler flags any call site I miss.

Beyond this file, the binding-component interface itself needs the renamed method declarations. Any generated or hand-written component implementation that provides these adapters also needs a look, because its overrides must match the new names. Call sites in other bindings need the same mapping: d() becomes the text-input-layout accessor, k() the check-box one, h() the image one. I should search the whole project for remaining calls to the old single-letter accessors on mBindingComponent. I also need to check that none of those letters is reused for something unrelated on another type.

There are no runtime edge cases to reason about, since the same instances come back from the same component. The one risk is pairing a letter with the wrong type. That mistake would normally fail to compile because of the declared variable types, such as ViewBindingAdapters or EditTextBindingAdapters. It would pass the compiler only where one adapter type is a subtype of another, so I'll check each mapping against the declared types rather than rely on the compiler alone.

For testing, a successful build across all binding classes is the main check. Beyond that, a binding test for this search-location binding would be useful. With a view state where GPS is visible and the location is not empty, it should confirm that the layout and clear button end up visible and the progress bar follows gpsFetchingLoading. A test with a stub component could also confirm that the renamed accessors are the ones called during a full rebind.